ChatMessage hides its channel numbers behind odd arithmetic such as negating a byte cast and subtracting one. The comments talk about channels 8, 7 and 6, but the code never shows those numbers plainly, so the chat routing is hard to read or check. I want the routing written so the channel numbers are visible at a glance, with no change in how any message is routed or displayed.

Today storeMessage sends a message to rawMessages when its channel equals -((byte) -9) - 1, which is 8. The constructor maps any non-negative channel to -((byte) -8) - 1, which is 7, and maps a negative channel c to -c - 1. The prefix logic moves "系统" senders to -((byte) -7) - 1, which is 6, and handles private messages on channel 7. I plan to write these as the literals 8, 7 and 6, which match the existing comments. addMessage builds its message with (byte) -9, so it still ends up on channel 8 and still goes to rawMessages. I also plan to inline the temporary locals in addMessage and in the split method, since each is used only once.

The self-whisper check casts MainCanvas.player to BattleUnit before reading id. Dropping that cast only compiles if the declared type of player exposes id. The MainMenu code in the same change reads MainCanvas.player.id with no cast, so that is probably the case, but I still need to confirm it. A test should check that addMessage lands only in rawMessages and not in any channel list. It should also check that a non-negative constructor channel becomes 7, that a "系统" sender ends up on channel 6, and that the prefix "你对…说" appears when senderId is the player's id.